Many Robolectric tests wait for async results with the same copy-pasted loop: sleep, idle the main looper, up to a fixed number of tries. The duplication is noisy and hard to change in one place. The wait should be written once and shared by every test.

In BindPhoneViewModelTest, the await helper loops up to 500 times while data.getValue() is null. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then it returns whatever value it has, which can still be null. LogoutViewModelTest, AudioApiTest, AppTest, LoginActivityTest, AgreementAndUpdateTest and the voice fragment tests repeat the same loop with different conditions. I want one shared helper, Await.until, in a testing package. It takes a boolean supplier and keeps the sleep-and-idle polling inside it.

Each call site then just states the condition. Here that is data.getValue() != null, so the ShadowLooper import goes. Negated loop conditions have to be flipped carefully. For example, noneMatch STARTED becomes anyMatch STARTED, and size() < 2 becomes size() >= 2. The helper should keep about the same total timeout, and probably fail loudly instead of returning silently. The callers' existing assertions should still pass against the same in-process ApiServer.